In the previous-scan gallery, opening a row in the notification list inside the bottom sheet does nothing, because the list has no way to report which event was opened. Opening a row should open that event's scan, the same way opening the notification already does. The scan center shares the same callback object and should keep its current behaviour. Nothing should happen there when a row is opened.

CallbackAdapter is a single class that serves several screens, chosen by its `kind` field. Each method casts `target` to the type that kind expects. It implements ItemActionListener and NotificationActionListener today. Its onNotification path in the gallery takes the viewmodel from PreviousScanGalleryActivity and launches an OpenScanTask with the notification's event id. The gallery's row list (the itemAdapter fed by the kind-15 observer) probably reports clicks through `app.ui.notifications.Listener`, which passes only an event id. CallbackAdapter doesn't implement that interface, so the gallery has no listener to hand the adapter, and row clicks go nowhere.

I'll make CallbackAdapter implement Listener and add onEventClicked(int eventId). The default branch does the same launch as onNotification, with the id passed straight in, so the two ways of opening stay consistent. I considered a separate listener class, but it would split the gallery's open-scan logic across two places. Kind 10 is the scan center, and its target isn't a gallery activity. It has to return early, or the cast would throw ClassCastException. Its rows already act through openPatientCard and onNotificationDismissed. Whoever builds the item adapter still needs to pass this adapter as its listener, and that needs a look. A test should pin down two things: a gallery-kind adapter launches OpenScanTask with the clicked id, and kind 10 does nothing and doesn't throw.